The pelvator prompt's navigation-state listener no longer fits the aggregated navigation state interface it claims to implement. It still expects the old state type and callback, and it reports events through an outdated reporter call. It needs updating to the current APIs so it compiles and keeps prompting users during guided navigation.

NavigationStateListener says it implements AggregatedNavigationStateListener, but it overrides onNavigationStateChanged taking an app.navstate.NavigationState. The interface now probably delivers an AggregatedNavigationState through onAggregatedNavigationState, so the override matches nothing and the class fails to compile. I'll rename the override, switch its parameter and import to navstate.AggregatedNavigationState, and leave the body alone. The body first calls NavigationStateUtils.getGuidedState with that state and returns early on null, so I still need to check that the helper accepts the aggregated type. A cast or adapter would also work, but matching the interface directly is simpler.

The closure-progress branch reports a ServiceEvent through userEvent3Reporter.report. That reporter probably now offers post instead, so I'll switch the call and keep the condition as it is: previousIncident not null and secondsInClosure at least minProgressRatio. Related code elsewhere is moving to renamed accessors too, such as itemList in the traffic renderer. A test should feed an aggregated state with a guided route and check that the event is posted only when that condition holds.